The remind fragments still extend the habit module's BasicFragment. Each one overrides a different hook name (initView, initListeners, setupViews, releaseResources, initData). Move ManagerFragment and its siblings onto the remind module's BasicFragment so they build against one consistent lifecycle contract.

ManagerFragment imports BasicFragment from com.lantetia.compact.habit and overrides releaseResources, which is empty. The sibling fragments each override a different hook from that base: EmindFragment uses initView, StopwatchFragment uses initListeners, and ClassificationFragment uses setupViews. The remind module's BasicFragment, in com.lantetia.remind.extension, probably expects initialization, with initLazyLoad as an optional second hook. I'll point the import there. Since the old releaseResources body does nothing, the simplest mapping is to turn it into an empty initialization override rather than keep a cleanup hook the new base probably lacks. I still need to check whether initialization is abstract and whether ManagerFragment sets up its list anywhere else, so that nothing is left depending on a hook that no longer runs.

Other things shift along with this. ClassificationFragment now calls ManagerFragment.newInstance(1) and newInstance(2) directly instead of going through factory, so newInstance probably needs to be reachable that way, which is worth confirming. A test should check that ClassificationFragment creates both ManagerFragment pages with the right arguments and that ManagerFragment's list still loads under the new base.